When an admin uses /characteradmin set to give a player the character name they already hold, the command should succeed and reply "Set Anna's character to Anna Smith." It should not refuse with "That character name is already in use." A name should only count as taken when a different player holds it. Admins need to be able to re-apply or refresh a player's current character without renaming them away and back. Trying to take another player's name must still be refused.

The admin set command checks the requested full name against the names already registered. It probably does not exclude the target player's own entry, so setting Anna to "Anna Smith" collides with Anna herself. The uniqueness check needs to ignore the player whose character is being replaced, and still reject names that belong to someone else. "Bob Jones" must keep failing for Anna. Character creation has the same problem at confirmation time: another player may claim the name while Anna sits on the confirm screen. That path needs the same owner-aware check. On a clash it shows the in-use error and sends her back to the first-name screen.

I would rather fix the check once than add a special case in the admin command that skips validation when the names match. Comparison is probably case-insensitive, since "Anna rename ANNA" matters in the creation flow. So a same-name test has to compare on the same normalised key the registry uses, not on the raw text.

In the test, I add the same-name set before the Bob Jones attempt and assert the success message. The successful set should still count as a new character. Anna's later info should then report Generation 3 instead of 2, because there are two successful sets after creation. The refused Bob Jones set must not bump the generation. Pinning this down covers both the relaxed check and the rule that only successful sets advance the generation.